The Robolectric account tests cannot talk to the local Radicale test server. The test helper builds its HTTP client with Apache httpclient's default setup. Under Robolectric, that default pulls in SSL classes that Android's older, bundled org.apache.http classes hide. We want the helper's client to work in those tests, so that an account can be set up end to end against a real local server.

Right now the RadicaleServer constructor stores the process, sets up a BasicCredentialsProvider with the user and password for AuthScope.ANY, and builds the client with only a default credentials provider. Because no connection manager is given, HttpClientBuilder makes its default one. That default registers an SSL socket factory, and the SSL support classes it needs collide with Android's older org.apache.http classes on the Robolectric classpath. The new AccountsTest case that starts Radicale and enters its credentials will therefore probably fail when the client is built, not at the HTTP level.

The test server only serves plain HTTP locally, so I don't need HTTPS. I'll pass an explicit BasicHttpClientConnectionManager whose socket factory registry, built with RegistryBuilder, holds only "http" mapped to PlainConnectionSocketFactory. A basic manager is enough because the helper makes one request at a time. An https URL would then fail, which is acceptable for this helper. I'll add a comment explaining why the default manager is avoided. The Radicale account test is what should pin this down: createAddressbook succeeds and the account gets created.